Instrumented tests that go back a screen misbehave when the app starts without a stored consent decision. The consent message takes the first back press, so navigation never happens. Tests should go back one screen as a real user would, whether or not the message is open.

In the week planner test, the back helper calls onBackPressedDispatcher.onBackPressed() once inside scenario.onActivity. When the consent message is open on a start with no decision, that press is consumed by the message. The message closes undecided and the app stays on the same screen, so the next step in the test fails. The same raw call, or Espresso.pressBack(), is used in other tests too.

I will use one shared helper on ComposeTestRule, goBack(scenario). It checks cmpController.isOpen. If the message is open, it presses back once to close it and waits for idle, then presses back again to navigate. The alternative is to close the message up front in each test. That would scatter the logic across tests and miss the message if it opens later. This test then only needs the import and the back lambda rewritten. The CMP controller test should confirm the premise: back closes the message on a deep stack, the screen stays put, and the stored state remains undefined.